The feed selector is private, so nothing else in the package can use it. It also calls the view model's watchlist and account-feed methods directly instead of the scope-aware loading path. It should be reusable across the package and run its loads within the caller's coroutine. The watchlist-versus-account-feed choice and candle inclusion must stay the same.

Today FeedSelector is a private class whose run() is a plain expression. It calls market.watchlist() when source.tab is ExploreTab.Watchlist. Otherwise it calls market.accountFeed with the tab, chain and evmOn flag and includeCandles = true. Because the class is private, other files in the package cannot use it. Because the calls are made without a scope, any work they start is not tied to the caller's coroutine. I'm making the class internal. I'm also wrapping run() in coroutineScope so the loads get a structured scope: they finish or cancel together with the caller, and run() suspends until child work completes. The watchlist branch goes to market.loadWatchList(this). Other tabs go through FeedLoader, invoked with the scope and still passing true for candles, so the comment contrasting it with TradesFetcher still holds.

The view model is opening up internal state, repository and related members at the same time. I still need to confirm that loadWatchList and FeedLoader have the signatures I'm relying on. I also need to check any callers of the old watchlist and accountFeed methods. Cancellation matters here. fetchAndCache catches everything with runCatching and rethrows cancellation, so cancellation from inside this scope must surface unchanged. A test should check that the Watchlist tab takes the watchlist path. It should check that every other tab passes its own tab, chain and evmOn with candles enabled. It should also check that cancelling the caller cancels the load.